When the server answers a frame request with an error, that frame can never be requested again: every later request for the same id is silently ignored. An error answer should free the frame so a later attempt can ask the server again.

In the background task that handles a get_frame reply, the Gson result is checked for Error. On success, processFrame runs and then the id is removed from AppController.frameRequestSet. That removal sits only in the else branch. On an error answer, requestError is called and the id stays in the set for good, so requestFrame probably treats the frame as still in flight. The same thing happens if parsing or processFrame throws.

I could add a second remove call in the error branch. Wrapping the parse and dispatch in try/finally and removing the id once in finally also covers the exception cases. The id must still be cleared only after processFrame returns, so duplicate requests stay blocked while a frame is being processed. I still need to check other paths that add ids to the set. A test should request a frame id the server cannot answer, such as 999, and wait until frameRequestSet no longer contains it.